The two lookup methods on HierarchyUnitTypeDeviceType that return input type entries are named as if they return tag types, namely getHierarchyUnitTypeDeviceTypeTagType() and its overload that takes an InputType. The names mislead anyone reading or calling them. They should be renamed to say they return input type entries, and every caller should be updated so the project still builds and behaves as before.

HierarchyUnitTypeDeviceType exposes getHierarchyUnitTypeDeviceTypeTagType() and an overload taking an InputType. Both return a List of HierarchyUnitTypeDeviceTypeInputType, and both query the hierarchy_unit_type_device_type column, with the overload also filtering on input_type. The comment above the first one already says it returns the input type entries, so only the name is wrong. It was probably copied from a tag type sibling. I'm renaming both to getHierarchyUnitTypeDeviceTypeInputTypes and keeping them as a pair of overloads. I'm doing a straight rename with no deprecated alias because the methods sit on the model classes and nothing points to outside callers. That still needs a quick search.

In HierarchyUnitTypeDeviceTypeInputType, the two static helpers that find the parent HierarchyUnitTypeDeviceType and delegate to it must call the new names. Their null guards and return values stay as they are. A project-wide search for the old name should catch any other callers, and anything left over will fail to compile. Behaviour doesn't change. A test should confirm that the static lookups still return the same lists for a saved unit type and device type pair, and null when an argument is null or unsaved.